The string-reversal helpers in NumericUtils2 (reverseString1 through reverseString5) each reverse the input twice and throw one result away. That wastes an allocation and a pass over the text on every call, and it confuses readers. Each should reverse once, return the same result, and keep its behaviour otherwise.

Right now each of reverseString1 through reverseString5 builds r from new StringBuilder(s).reverse().toString(). Then, on a line of its own, it does the same thing again, and that result is never assigned. The method returns r, so the extra statement has no effect on the output. It allocates a second builder and a second string and walks the whole input a second time. For a null s, the constructor already throws NullPointerException on the first line, so the extra line never changes when an exception is thrown.

The fix is to delete the discarded statement in each method and leave the assignment and the return untouched. I'm not merging the five identical methods, because callers probably use them by name. The same leftover line probably appears in many sibling utility classes, and they should get the same cleanup. A test should pin down the existing behaviour: the plain reversal of ASCII input, the empty string, surrogate pairs staying in order, and the NullPointerException on null.